The cash-in-by-agent test logs in through a test-only session shortcut rather than the real login screen. So it never checks that the QR code page shows who is depositing. The test should log in the way a customer actually does, and it should confirm that the code page shows the customer's name and their full phone number with country code next to the code.

Right now codeShownForTheTypedAmountIsDepositedByTheAgent calls Sessions.logIn(CUSTOMER, "135790") from the checkout helpers. It then walks from CashInCategoryActivity through the introduction and amount pages to CashInQrCodeActivity. It waits for mExpiredTime, has the stub server scan the QR code and checks the balance. Because the shortcut skips the login screen, whatever the real login stores for the user profile is probably not what the code page reads. The test also never asserts on customerName or customerPhoneNumber, so a blank header would go unnoticed. I'll switch to LoginActivityTest.logIn, which probably drives the real login activity. That puts the app in the same state a customer reaches, and it lets me drop the Sessions import.

Once the expiry time is set, I'll assert that the name reads "User 0001" and that the phone reads "964" followed by CUSTOMER. The expected name is probably the default the stub backend gives a new account, so I should confirm that in BackendServer. I read the text views only after the wait, since the profile may load at the same time as the code.

WebViewActivityTest currently opens the login screen itself so that the mini-app config is loaded. That step moves into the shared login flow, so I can remove it there. I'll check that home() still ends up with BasicConfig populated.